The main screen does not remember its state. When the app restarts, the dial's selection and whether the timer's details are expanded go back to their defaults. The stored settings should carry these values so that the screen comes back as the user left it.

Right now TimerSettings holds only the appearance and the onboarding flag, so the main screen has nothing from storage to rebuild its dial selection or its expanded details. Preferences is gaining keys for the dial selection and for the details' expanded state, and it will build TimerSettings with them, so the class has to take those values. I am adding a selection field and grouping the screen's other flags into a separate TimerOptions class. That keeps expanded and its siblings together and matches what the UI state copies in. I prefer this to a flat list of booleans on TimerSettings.

Every new parameter gets a default: null for the selection, a default TimerOptions, and false for the flags. Existing constructor calls keep compiling, and a missing preference reads as "nothing stored." Most of the fields are not yet filled from storage, since Preferences only sets the selection and expanded. A test should check that a stored selection and expanded value come back through the settings flow, and that defaults apply when nothing is stored.